The insets handler in TaggedHolder takes and returns the project's own InsetsSnapshot type. The view framework works with AndroidX WindowInsetsCompat, so this adapter cannot be plugged into the standard insets dispatch. It should accept and return WindowInsetsCompat and keep padding the row holder the same way.

Right now onApplyWindowInsets takes an InsetsSnapshot. It copies left(), top() and right() into the ViewHolder's insetLeft, insetTop and insetRight, calls applyInsets() and passes the same object back. The bottom inset is deliberately ignored, and that should not change. The problem is the parameter and return type. Insets arrive as WindowInsetsCompat, so I switch the signature to that and read getSystemWindowInsetLeft, Top and Right. Those are the system-window values, which are probably what the snapshot's accessors carried. I return the incoming object unchanged, as today, so I consume nothing and other views still see the insets.

The @Override means the interface that declares this method has to change to the same signature. Every other implementer and caller that still uses InsetsSnapshot needs a look as well. A test should give the holder a WindowInsetsCompat with distinct values on all four sides and check two things. The three recorded fields must match left, top and right, with bottom unused. The returned object must be the same instance that was passed in.